The id-cards screen still builds its wallet-pass progress callback with the CallbackDispatcher class from app.claims.ui. Other screens that open dialogs, such as the beneficiaries terms screen and the claim action handler, are moving to one shared dialog-callback type. This screen should use that same type so the wallet-link flow keeps working and the dialog callbacks stay consistent.

Right now, when a member entry is tapped in IdCardsFragment, it gets the IdCardManager, builds an ActivityOutcomeHandler through DialogUtils.createProgressHandler with a CallbackDispatcher(this, 17), and clears walletPass. It then fires a WalletLinkRequest whose manager callback wraps that handler and an ActionRunner on the manager. The dispatcher class it imports is being replaced across the claims UI package by DialogCallback, which keeps the same (target, action code) constructor shape. BeneficiariesTermFragment and ClaimActionHandler are switching to it as well, so if this fragment is left alone it fails to build or points at a stale type.

The fix is the smallest one: swap the import and the constructor and keep action code 17, so the branch that handles the wallet-pass result does not change. I also want a public constant defaultArg set to 0 on the fragment, probably so callers can pass an explicit default argument. Whether DialogCallback actually handles code 17 the way the old dispatcher did still needs a look. A test should check that tapping a card clears walletPass before the request starts and that the progress handler routes its result to code 17.